The extension helpers inside ViewHelper (show, hide, setDebouncedClickListener and others) are imported one by one across screens and dialogs, so the same helpers are used in two styles and ViewHelper's surface keeps growing. Callers should go through the ViewHelper object explicitly, and the extension forms should be internal to ViewHelper, with the exit dialog behaving exactly as before.

In MainActivity's exit dialog, the code imports the member extensions ViewHelper.show and ViewHelper.setDebouncedClickListener. It calls them on nullable views: cancelButton, exitButton and the dialog's headerLayout. Once those extensions become private to ViewHelper, the imports and calls no longer compile. So I import ViewHelper itself and call its helpers with the view passed as an argument. That probably relies on non-extension overloads that take a View, and I need to confirm those are public.

To keep the old null-safety, I wrap each call in ?.let. A missing view then stays a silent no-op instead of a crash. ExitAppAction, DismissDialogLambda and DismissDialogAction must still match the action parameter type, which I need to check.

Every other caller has to move too: ServiceFilterDialog, ExoplayerDialog, ShopSortDialog, ShopFragment and ShopDetailDialog. I also need to look at any Java callers of tintImage, which keeps @JvmStatic while becoming private.

A test should pin down three things in the exit dialog. Cancel is visible. Exit runs ExitAppAction. Tapping cancel or the header dismisses the dialog, with the click debounce still in place.